On a received purchase invoice, additional taxes that give fiscal credit are not treated as creditable. The extra-tax summary counts 0 creditable where it should count the creditable tax, and the taxes dialog shows "no" for "da crédito?" even for a creditable tax. Purchase totals and fiscal credit need to be correct.

The extra-tax link handler in PurchaseInvoiceDialog2 sums every extra tax into total. It adds to creditable only those whose daCredito is 1. The taxes dialog (ImpuestosDialog) reads the same field to show "Sí". The Discount entity carries both daCredito and fiscalCredit, though. The fiscal credit flag probably gets populated into fiscalCredit, so daCredito stays 0 and nothing ever counts as creditable. I'm dropping daCredito from Discount entirely and switching both readers to fiscalCredit. That leaves one field, so the bug can't return through a stale alias. Any other reader of daCredito will then fail to compile, which flushes it out.

This is issue 133 item 8. It also needs the base amount fixed. TaxInfo should carry the product's additional taxes, and DocumentLine.netForTax should match them and sum the line totals. The test adds P1 (10%, creditable) and P2 (15%, not creditable) at 10.000 each. It should pin down a base of 10.000 for each, "Sí" and "no", and 1.000 creditable out of 2.500.